The Robolectric host that replays a calls file against the app's activity and application treats onRequestPermissionsResult like any other method, so it is invoked directly. When the activity has a permission request open, that is not what Android does: the request stays open and the activity's own result handling is skipped, so replays of permission flows behave differently from a real device. Separately, the run finishes as soon as the last line is read, so work that the calls start on background threads is cut off, along with any activities it would launch.

Today the host reads each line of the calls file and resolves a target and a method name. It either sets a field, or finds a method with `find` and invokes it with converted arguments, printing the return value or the thrown cause. After every line it idles the main looper and drains `getNextStartedActivity`, printing each intent. When the file ends, the method returns. An onRequestPermissionsResult line goes through that same reflective path, so the activity's method is called directly.

That direct call diverges from Android in a way the app can notice. On a device the answer comes back through the activity's result dispatch. The framework clears the pending-request flag, `mHasCurrentPermissionsRequest`, and then calls onRequestPermissionsResult. With a direct call the flag stays set, so a later requestPermissions probably gets treated as overlapping, and any logic in the dispatch path is skipped. So when the flag is set I want the line to go through dispatch. Robolectric's shadow exposes `internalCallDispatchActivityResult`. I can pass the "@android:requestPermissions:" who-string, the request code from the first argument, RESULT_OK, and an intent carrying the permission names and results under PackageManager's EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The names and results get parsed with the existing `value` helper for String[] and int[]. If no request is open, I keep the direct call. That still lets a calls file poke the callback on its own, and dispatching with no request open would not match Android anyway. I read the flag with ReflectionHelpers because it is a private field on Activity.

The answer path skips the generic invoke, so it has to idle the looper and print started intents itself. Rather than copy that block, I'm moving it into a `printStarted(Application)` helper and calling it after every line and at the end. The `continue` after answering means the shared trailing call is skipped, so the branch calls `printStarted` explicitly.

For the second problem, I take a snapshot of `Thread.getAllStackTraces().keySet()` before the loop. After the loop I poll every 100 ms, up to a 30-second deadline, while any thread outside the snapshot is busy. A thread that has ended simply drops out of the map. Daemon threads are ignored. A thread counts as idle when its stack includes ThreadPoolExecutor.getTask, which means a pool worker waiting for work, or any android.os.MessageQueue frame, which means a looper waiting. A plain Thread.join on the new threads won't work because pool and HandlerThread workers never end on their own. Once the wait is over I call `printStarted` one last time, so intents started by background work get printed.

There are edge cases. A thread that is blocked in some other wait, a sleep or a socket read for example, still counts as busy, so the run can take the full 30 seconds. That is acceptable as a cap. The check `MessageQueue` matches any frame of that class, including one on a thread that is only posting a message. That slip is minor. The answer branch only checks that the target is the activity, that the name matches and that a request is open. It assumes three arguments and will throw on a malformed line, which is not an InvocationTargetException, so the file needs the right shape. The class Javadoc has to describe both new behaviours.

A test should check several things. After a requestPermissions call, an onRequestPermissionsResult line should leave `mHasCurrentPermissionsRequest` false and deliver the parsed names and results to the activity. With no request open, the direct call should still happen. A background executor task that starts an activity after a short delay should have its "< started" line printed before the run ends.